When the HD tester fails to initialize and returns a handle of 0, the speed test never finishes: the testing flags stay set and no finish signal is sent, so the UI hangs. Separately, a requested stop is not honored when a type-1 result is saved, so stopped tests still get recorded. Both should end cleanly and correctly.

Right now, when hdTester.A01() returns 0, the code only logs "hd init failure!". The download stage is skipped and nothing starts the upload. Nothing calls finishTest either, so ParamsService.isTesting and vm.testing stay true and the finish post to mainHandler never runs. The fix is to call finishTest(0) in that branch. Type 0 only clears the flags and signals the end, so nothing is saved, and that is the outcome I want for a failed init.

There is a second bug in finishTest. It sets vm.stopRequested = false before the type-1 branch checks !vm.stopRequested, so that check always passes and a stopped test is still saved and maybe posted. I'll move the reset to after the try/catch and before the "testFinish" log and the main-thread post. That way the check sees the real value and the flag is still cleared for the next run. Tests should cover two cases: a zero handle leaves isTesting false and triggers the finish callback; and a type-1 finish with stopRequested set saves nothing and clears the flag afterwards.